The enum adapters in app.graphql.adapter, such as InAppTitleTypeAdapter, are still built on our in-house apollo.adapter.GqlAdapters layer. They implement its JsonAdapter, write through its JsonWriter2 and read through AdapterSupport.readNonNullString. I want them to plug straight into Apollo Kotlin's own adapter interface, so they work with the library's JSON reader and writer. The rawValue round-trip and the UNKNOWN__ fallback must behave exactly as they do now.

At present InAppTitleTypeAdapter implements the in-house JsonAdapter. Its toJson writes type.rawValue through the local JsonWriter2. Its fromJson gets a non-null string from AdapterSupport.readNonNullString, passing in the reader and customScalarAdapters along with their parameter names. It then finds the first exact, case-sensitive rawValue match in InAppTitleType.knownTypes and falls back to UNKNOWN__. I plan to make the object implement com.apollographql.apollo.api.Adapter<Any> directly. I'll alias Apollo's json.JsonWriter as JsonWriter2 so the override signatures stay as they are. The read becomes reader.nextString()!!. I'm not writing an AdapterSupport shim, because it would only keep the old dependency alive.

nextString() returns a nullable String, and the !! means a JSON null or the wrong token still fails instead of quietly becoming UNKNOWN__. I should still check whether the exception type now differs from what readNonNullString threw. The sibling adapters (MallDistrict, PaymentRefType, PaymentProvider, MallNewsRedirectType, PaymentTxStatus, PaymentPinStatus and others) need the same edit, and call sites that registered them as JsonAdapter probably need a look. Tests should cover three things: every known rawValue round-trips, a mismatch in case only decodes to UNKNOWN__, and a null input fails rather than producing UNKNOWN__.